The offline bridge tests do not check that the story archive is loaded before the health report goes out, or what happens to the back button while a story plays over the game. Health should report the number of story sections, expected to be 3. While a story runs, back presses should go to the reader and not the game. Once released, back should go back to the game.

Story data loads in the background, so the health check and any story call can run before anything is available. In both tests I poll `OfflineStory.availableCount()` until it is non-zero, sleeping 10 ms per try for up to 200 tries, which is the same wait the story test uses. Then I assert `story_sections` equals 3 in the `/health` JSON. The health handler probably needs to report that field, and I still need to check it does.

The back-button test already asserts that `consumeBack` and `releaseBack` are false with nothing showing. I extend it: open a story through `showFromNative(3, 10001011, 1001, 0)`, let the main looper run, then expect two `consumeBack` calls to return true and `releaseBack` to return true. After that, `consumeBack` must be false again, so the reader lets go of back once released. Two presses in a row probably matter because the first can bring up the skip confirmation. Moving the Skip button's positive action into a named `SkipConfirmListener` probably lets back handling reuse it, but I should check that before relying on it. The guide's back assertions at the end should still be false.